The cue point slot supplier builds its trigger and metadata lists through a list type whose factory methods are called by unclear single-letter names. Which one to use depends on the argument count, and the slot factory is fetched through a provider method named only `a()`. This makes the slot-building code hard to read and review, and it is inconsistent with neighbouring slot suppliers that are moving to one readable immutable list API. I want this file, together with the related slot code, to use descriptive list and provider calls. Behaviour must stay exactly the same: the same slots, triggers, metadata and order.

Today `createSlots` in `CuePointSlotSupplier` has two branches. With live stream breaks enabled, it gets an `AdSlotFactory` from `mPlayedCuePointIds.fulfillmentProvider.a()`. It then creates a slot id and builds a six-element metadata list with `akdz.x(...)`: cue point, player, player response, video id, cue point index and live-break metadata. It creates a `SLOT_TYPE_PLAYER_BYTES` slot whose enter, fulfillment and expiration trigger lists are each built with `akdz.s(...)` around a single trigger. Otherwise, it fetches the factory the same way, derives break and fulfillment ranges, and passes a two-element `akdz.t(...)` list to `createTimedPlayerBytesSlot`. Nothing here is wrong at runtime. The trouble is that `akdz`, `s`, `t`, `x` and `a` say nothing about what they do, and the method choice encodes arity, so a reader has to know that convention to follow the code.

The rest of the slot code is converging on a single `ImmutableList` type with overloaded `of(...)`. `PlaybackTrackingSlotsProvider` and `AdBreakSlotFactory` are getting the same treatment, including the zero-argument `akdz.r()` and the longer `akdz.u(...)`. `AdSlotFactory` is moving from `ImmutableItemList` and its builder to `ImmutableList` and `ImmutableList.Builder`, and its `createInPlaybackSlot` parameter type changes to match. So the natural move is to use the same vocabulary here. I will replace every list factory call with `ImmutableList.of`, retype the `metadata` local to `ImmutableList`, and call the provider's `get()` instead of `a()`. The import of `unnamed.ImmutableList` is redundant within the same package but harmless, and it keeps the file consistent with the others. I am not trying a larger restructuring, such as merging the two branches' factory lookup. That would mix a behaviour-sensitive refactor into what should be a pure readability change.

The main risk is overload resolution. `ImmutableList.of` has to accept one, two and six arguments here, and zero or more elsewhere. I need to confirm it has fixed-arity overloads or a varargs form for each count, and that element order is preserved. A single-argument `of` must not be mistaken for a copy-from-collection method if any argument were itself a collection. None of the arguments here are collections, but it is worth a look. Also, `createTimedPlayerBytesSlot` in `AdSlotFactory` must accept the new list type for its last parameter. That probably follows from the parameter retyping there, but I should check the exact signature.

The provider rename depends on whatever type `fulfillmentProvider` is declared as now exposing `get()`. `PlaybackTrackingSlotsProvider` makes the same call on `slotFactoryProvider`, so the provider interface probably changes once for everyone. Other callers of `a()` elsewhere still need to be found and updated, or the build breaks. The `(AdSlotFactory)` casts stay as they are, because the provider is raw.

Subtle semantics must not drift. The live-break `cuePointIndex` is still read from `playedCuePointIds.size()` after the tracker records the id, and the non-live path still reads `cuePointCount`. Trigger ids are still generated in the same sequence: slot id, then the break-started trigger id, then the scheduled trigger id, then the new-playback trigger id. Reordering the arguments while rewriting could shift which generated id lands on which trigger, so I will keep each expression exactly where it is.

A test should build slots in both modes and assert the following. The live-break slot has type `SLOT_TYPE_PLAYER_BYTES`, one `LiveStreamBreakStartedTrigger` carrying the cue point id, one `SlotIdScheduledTrigger` bound to the slot id, and one `OnNewPlaybackTrigger` for the content video id. Its metadata includes the live-break flag and the expected index. The non-live path should pass a list holding exactly the cue point metadata and the cue point count index, in that order. The result should be a single-element list.